GalleryActivity reports page views and sessions through a class named b_2 whose methods, a and b, are unclear and are overloaded only by argument type. Readers cannot tell which call starts or ends tracking. The same analytics should be recorded through the Umeng MobclickAgent API, which names each step.

Right now onResume calls b_2.a("GalleryActivity") and then b_2.b(this), and onPause calls b_2.b("GalleryActivity") and then b_2.a(this). From where these calls sit, I read a(String) as starting the page and b(Context) as starting the session. The reverse pairs end them. Because each name means one thing for a String and the opposite for a Context, a later edit could easily swap start and end. The cause is the unclear class name, not the lifecycle logic.

I'll import com.umeng.analytics.MobclickAgent and map each call one to one: onPageStart plus onResume in onResume, onPageEnd plus onPause in onPause. I keep the order, the "GalleryActivity" page string, and the super calls first, so the reported data should not change. I won't wrap this in a helper, because every activity uses the same inline pattern. SingleImageActivity, ItemsActivity, PickItemActivity and the others get the same change. The remaining files probably need a search for b_2 so none are missed. A check should confirm that each activity pairs start and end with a matching page name.